Callers that hold a ConfigureEntity (profile field settings combined with traveler edit permissions) have no way to get the displayed extension fields as one ordered list. They have to check each of the five slots by hand. They need the visible slots, in order 1 to 5, each tagged with the same type and book-type numbering that BaseExtendFieldResult uses, so both sources can be handled alike.

ConfigureEntity only exposes ExtendFieldSettings1 through ExtendFieldSettings5 as separate getters. Any code that renders or validates extension fields from it must null-check each slot, check getIsDisplayExtendField, and assign numbering itself. BaseExtendFieldResult.getExtendFieldSettingsList already numbers slot n as type n with book type n + 3. The Kotlin EmployeeFieldSettingsEntity.buildExtendFieldSettingsList also gives slot n type n. I want ConfigureEntity to produce the same shape so downstream code can treat all of these lists alike.

I'll add a list getter that walks the five slots in an array, in order. It skips null or hidden slots, sets type to i + 1 and book type to i + 4 on each kept entity, and collects it. Like the Kotlin builder, it changes the entities in place rather than copying them. That keeps callers that use the slot objects directly consistent with the list. The list can come back empty. A test should check that order is kept, that hidden and null slots are left out, and that a slot in position 3 comes back with type 3 and book type 6.